On the share-folder full screen, when Wi-Fi-only is on and the device is on mobile data, the "download to" action runs its follow-up through an inline lambda. That step should use the shared multiplexed callback class that other screens already use, so its behaviour sits in one place with its sibling roles.

Right now the "download to" branch checks wifiOnly and wifiConnected and, if it has to ask, calls confirmMobileNetwork with a lambda. The lambda calls pickDownloadFolder with a ShareFolderActionHandler of kind 15 and returns Unit.INSTANCE. The same role exists as a pending case in MultiplexedCallbackPendingCases, wired as onPageSelected, with older names (runTask, ActivityTask). Its host activity is now present, so I can move that case into MultiplexedCallback as kind 11. It implements ValueProvider3, whose invoke opens the folder picker with the same handler and returns Unit. Then the activity can pass a MultiplexedCallback(11, this).

The invoke casts target to ShareFolderFullScreenActivity, so kind 11 must only be built with that activity. This also means pickDownloadFolder has to be reachable from the other class, and that still needs a look. The Wi-Fi-connected path stays the same and still calls pickDownloadFolder directly. A test should check that confirming the mobile-data sheet opens the folder picker with kind 15, and that the picker is not opened before the user confirms.